Downloads started by tapping the floating ball, whether from BallLayout or the game video player, are not treated as landing-page downloads, so the start of those downloads is never reported. Ball-initiated downloads should be tagged as landing-page downloads so their starts are tracked.

In BallLayout, the download handler builds an intent with downloadPackageName, downloadAppName and downloadAdKey. It then takes one of two paths: it either calls context.startService, or it fetches DownloadService.getInstance(context) and calls onStartCommand directly. Neither path says where the download came from. The service probably relies on a comeFrom extra to decide whether to report the download start, and without it these downloads fall through as unreported. GameVideoPlayer builds the same intent in the same two-branch way and has the same gap.

I'll add comeFrom with value 12 on both branches in both classes. That value marks the download as a landing-page one. Setting it on only one branch would leave the direct onStartCommand path silent. I'm reusing the existing code rather than inventing a new source value, because the wanted behaviour is exactly the landing-page reporting. How DownloadService reads value 12 still needs a look. The GameVideoPlayerTest should grab the started service intent after the ball tap and assert that getIntExtra("comeFrom", 0) is 12, alongside the downloadUrl check.